The chapter download presenter, like the other presenters, runs its background work through in-house async wrappers whose names are confusing. A single-result check is typed as an observable, completion callbacks are plain "Callback" objects, and a helper called "download observer" is actually used as a scheduler. The project should move to the standard RxJava types so this code follows the conventions of the rest of the codebase. The storage reference should also be released when the view detaches, matching where it is acquired. Without that, acquire and release can fall out of step across repeated attach cycles.

Right now the presenter acquires the NovelStorage reference in attachView and releases it in destroy. The comment in attachView insists that every attach needs exactly one matching destroy. That pairing is fragile. A view can attach and detach several times over one presenter's lifetime, and each attach calls acquire again without a release until destroy. The release belongs in the mirror of attachView. So I want to override detachView and call super.detachView there. Then each attach is balanced by a detach, and the class doc and the two comments need to say detachView instead of destroy.

The async plumbing is built on project-specific wrappers. saveDownloadRecord and loadChapters use CompletableTask.create with methods that take a Callback. checkDownload uses Observable2.create with an Emitter<String>, even though verifyDownloadAllowed only ever produces the book name once. The export path calls subscribeOn(createDownloadObserver()) and observeOn(createDownloadScheduler()), and from the names alone it is unclear what either one returns. The other presenters and TtsEngine are moving to io.reactivex at the same time. So I am not adding adapters here. I am switching directly to Completable and CompletableEmitter for saveRecord and loadPendingChapters, and to Single and SingleEmitter<String> for verifyDownloadAllowed. The export chain becomes ioScheduler() for subscribing and mainScheduler() for observing. Those are probably helpers on BasePresenter, and I need to check that they exist there with those meanings. subscribe(onNext, onError, onComplete) on the exporter stream keeps the current behaviour: the output path is shown only on normal completion, never after an error.

Moving to Single tightens a contract. Exactly one of onSuccess or onError has to fire, or the subscriber waits until disposal. I need to read every branch of verifyDownloadAllowed, including the session-limit branch for books with no item and the pass-through for states other than 1 or 3. Each branch must terminate, or a silent non-emission has to be intended. The same check applies to saveRecord and loadPendingChapters, which must call onComplete or onError on every path. That includes the case where the hostId lookup returns no book. Ideally each one guards on isDisposed the way the MainPresenter emitters do.

The error handling stays as it is. checkDownload still drops check errors, and only a successful check goes on to saveDownloadRecord. loadChapters still logs errors through Logger3::log and reports progress on the main thread after the io-thread fill of totalCount and pendingChapters. In detachView, super.detachView probably clears the tracked disposables. Calling it before release means no io task keeps using downloadManager after it is released. That still deserves a look. downloadManager is assigned only in attachView, so a detach without a prior attach would throw a NullPointerException. That is the same precondition destroy has today.

Other changes come along with this. Whatever calls destroy on this presenter, and any contract interface that declares destroy, has to move to the detach lifecycle. Otherwise release never runs, or it runs twice. Every import of the old wrapper types in this file has to go. The other presenters and the TTS engine switch their emitter types in the same pass, so the build only compiles once they all agree.

Tests should check three things. Repeated attachView and detachView leave the storage acquire count balanced. A failing check in checkDownload never leads to saveDownloadRecord. An export that errors never shows the output path, while one that completes shows it once. A test with trampoline schedulers can also confirm that each Completable and Single terminates on every branch of the methods above.